On the comment detail screen, long-pressing one of your own comments opens the comment dialog, but lifting the finger also fires a normal tap, so a second action follows. Separately, stopping background music, or leaving the screen, can crash when no player exists. Both should behave cleanly.

In the adapter's long-click listener, when `de` is true (the comment is the user's own) it shows a `CommentNewDialog`, and then always returns false. Because the long press is left unconsumed, Android also delivers the click when the finger lifts. So on the user's own comment, the tap handler runs on top of the dialog. I want the long press consumed exactly when the dialog is shown, so I return `de` instead of picking true or false for every comment. Other people's comments keep the current behavior, where the long press falls through to the tap. A test should long-press both kinds of comment and check that a click follows only on a non-own comment.

The music toggle's else branch calls `player.stop()` with no null check. If the player was never created, this probably throws, so I guard it and still reset the background to the paused drawable. The activity's `onDestroy` has the same gap: it calls `mAdapter.getPlayer().stop()` whenever `audioManager.isMusicActive()`, and other apps' audio can make that true. So it also needs a null check on the player.